The update-service UI still relies on the host context type that the core module used to expose for reporting usage and browser messages. The core now provides that capability through a usage-event collector service instead, so the UI entry points that build the welcome, order-summary and finished panels must accept the new collector. Without this, the update wizard no longer compiles against the current core.

BackgroundTasks has three static entry points, loadProducts, loadOrderSummary and loadInstallPlan, that each take a HostContext and pass it unchanged into a worker: WelcomePanelWorker, ConfirmInstallPageWorker and FinishedPanelWorker. The panels those workers build, such as ConfirmInstallPage and FinishedPanel, and the flow step InstallWaitStep that calls loadOrderSummary, are all moving to UsageEventCollector from core.service. So BackgroundTasks has to follow. Otherwise the callers hand in a collector that no longer matches the declared parameter type, and the workers get a type they cannot forward. I could add an adapter that wraps the collector back into a HostContext, but that keeps a dead type alive. The cleaner fix is to swap the parameter type directly and import it from the service package in place of the old context import.

I'm keeping the parameter name hostContext for now so the worker constructor calls stay untouched. The rename would be cosmetic and would widen the change. The worker classes' constructors still need a look to make sure they accept UsageEventCollector, and so does whatever calls loadProducts and loadInstallPlan. Logic and threading in these methods stay the same. The main check is that the build succeeds. A test should confirm that each loader passes the exact collector instance through to the panel it builds, for example that the finished panel's help-link handler is configured with that same instance.